The P2M screen signals the result of its send-token request with bare numbers (5001 for success, 5002 for failure) that are written separately in the network callback and in the message handler. Those numbers mean nothing to a reader and can drift out of sync with each other or clash with other screens' codes. The screen should refer to these outcomes by shared, named message codes, with no change in behaviour.

Right now P2MActivity requests a token-backed URL with Constant.USER_ID and the chosen type. The HttpCallback posts 5001 when the response and its data are non-null, and 5002 on error or on an empty response. handlerMessage then checks msg.what against the same literals: on 5001 it loads resultBean.data into the webView if it is non-empty, and on 5002 it dismisses progressDialog and shows the "加载失败" toast. Nothing ties the sender's numbers to the receiver's, so a typo in either place would quietly break the flow.

I'll use named codes on the Constant class, which already provides USER_ID, in both places: SendTokenTo_SUCESS_MSG and SendTokenTo_FAIL_MSG. I believe they are already declared there, but I still need to check that they exist, that their values are 5001 and 5002, and that no other message code used by this handler has the same value. The spelling "SUCESS" is odd, but I'll keep it so the references resolve. A private pair of constants inside the activity would also remove the duplication, but putting the codes next to USER_ID keeps message codes in one shared place. I'm not changing any branch logic. A test should check that a valid response still loads the URL, and that both an error and a null response still dismiss the dialog and show the toast.